When a caller passes its own listener to the image loader's download-only or bitmap preload calls, any request listeners already on the request, such as app-wide defaults, stop firing for that request. The caller's listener should be notified in addition to them, not instead of them.

Both preload paths build a Glide request: one with `downloadOnly().load(uri).onlyRetrieveFromCache(animate)`, the other as a bitmap request. When `listener` is non-null, they chain `.listener(listener)` before `submit()`. In Glide, `listener()` clears the builder's listener list and sets only the given one. A builder created from a request manager probably already carries the manager's default listeners, such as those registered through `addDefaultRequestListener`, which our `ImageRequestManager` overrides. So passing a listener quietly removes them.

The fix is to call `addListener(listener)` in both places, which appends to the existing list. I don't want to re-register the defaults by hand, because that duplicates what the builder already holds. The null-listener branch and the rest of each request stay as they are. A test should register a default listener on the manager, call each preload method with a caller listener, and check that both fire. It should also check that a null listener still submits normally.